Tests that check a word is visible on a screen can only look across a whole Activity. To check one list, they repeat their own "find the text view showing this word" lambda and call the reachability check by hand. I want a visibility check that can be scoped to any view, with one shared way to look up a shown word.

Today assertSees takes an Activity and runs `first` on the decor view with an inline predicate: a TextView that is shown and whose text content-equals the word. After that it asserts that the view is not null and is reachable. The class already has a private `find(View, String)` that walks down from a view, skips anything not VISIBLE or not shown, and returns the matching text view. So the same lookup exists twice. TalkRoomsTest carries a third copy for the rvWenEnd lists and for scrolling a list to its end. Its rvWenEnd version also drops the isShown check, which is probably accidental.

I'll add an assertSees overload that takes a root View and uses `find`. The Activity form will pass its decor view to it. I'll also make `find` public and give it a doc comment, so the tests can drop their lambdas. Because `find` prunes hidden subtrees as it goes, it is at least as strict as the old isShown predicate. A test should still fail on a word that sits in a hidden subtree and pass for "老唱片" inside rvWenEnd.